The batch upload strategy carries bookkeeping that does nothing useful. It has a guard flag around the periodic flush and several small public helpers that only set a flag or forward a call. This makes it harder to see how flushing, uploading and retrying actually interact. It also exposes public methods that outside code should not need.

Please simplify the class without changing its behaviour. The periodic flush should still run every interval and survive errors. The uploading state must still be cleared after every batch upload, including failed ones. Retries and the re-flush of immediate events should work as before.

The periodic job in `init` is a single coroutine that loops on `delay(FLUSH_INTERVAL_MS)` and then calls `periodicFlush()`. Today that call is guarded by `flushChecking.compareAndSet(false, true)`, and the flag is reset by `endFlush()` in `periodicFlush`'s `finally`. `periodicFlush` is a suspend function that the loop awaits, so the next iteration cannot start until the previous flush has finished and reset the flag. As far as I can tell, the flag is only touched in these two places, so the compare-and-set always succeeds and the guard is dead. I'll drop `flushChecking` and `endFlush()` and call `periodicFlush()` directly. Its try/catch already logs failures, so the loop keeps running.

`endBatchUpload()` only does `uploading.set(false)`, and `retryUpload()` only forwards to `upload()`. I'll inline both. `startBatchUpload`'s `finally` will clear `uploading` directly, ahead of the existing immediate-event re-flush. The retry branch will call `upload(nonDbEvents)` itself. The order in `finally` must stay the same: clear the flag first, then check `memoryEvents.any { it.cacheFlag }`. If the order flips, `flush("immediate")` would be refused because an upload still looks in progress. The KDoc comments that mention `endFlush` and `endBatchUpload` also need rewording.

`endFlush`, `endBatchUpload` and `retryUpload` are public, so I still need to search the project for outside callers before deleting them. Removing them should not change behaviour, but tests should pin down a few things. The periodic loop must keep firing after `periodicFlush` throws. `uploading` must be false after both a successful and a failing `startBatchUpload`. An immediate event queued during an upload must trigger a follow-up flush. While `shouldRetry()` holds, a failed upload must retry through `upload` with the non-database events, and `storeFailed` must be called otherwise.